The onboarding test only clicks "Next" three times and then "Get started". It never checks what each slide shows. A slide could show the wrong text, or the same content could repeat, and the test would still pass. The test should confirm that each of the four pages shows its own Kai bubble and its own slide text.

Right now theSlidesLeadToTheWelcome builds a HostedScreen for Onboarding.INSTANCE and settles it. It then loops three times, asserting only that click("Next") succeeds and settling after each click, and finishes by clicking "Get started". That proves the buttons exist. It doesn't prove the carousel moves forward or that each page shows the right content. A bug where the view never advances, or keeps the old text, would slip through.

I'll walk four pages instead of three. On each page I'll take the outline and assert it contains that page's Kai line and slide text. The four pairs are "Hi, I'm Kai!" with "Every top AI model", "Ask me anything." with "Search the web with sources", "Give me a task" with "Research reports", and "Ready? Let's go!" with "Memory, skills and schedules". Each page after the first must also not contain the previous slide's text, which catches stale content. I'll click Next only on the first three pages, so the last page goes straight to the existing "Get started" step. Each failure message prints the outline, so a failure is easy to diagnose. The expected strings have to match the current onboarding copy, so that needs a look before relying on them.